Opening the reading-session dialog does not reliably have the player's sounds ready. The construction-time job only dispatches a book-load event, which can run after that job ends. The sound list should be loaded from the audio manager first, so later steps can rely on it.

Today `loadingJob` calls `handleEvent(ReadingSessionEvents.LoadBook)`. Because `handleEvent` launches its own coroutine, the job can complete before anything is loaded. `fetchReadingSession` `join()`s on it, so that wait guarantees nothing. The code that builds the list already exists in `fetchMediaPlayerSounds`: it maps `soundsByFileName` into `ReadingSessionSoundData` entries and preselects the first one. It is a private top-level extension, though, so the view model class cannot call it. I'll add a small public suspend wrapper and have `loadingJob` run it directly. Joining the job then really means the sounds are set.

While I'm in this function, I'll build the list as an `ArrayList`, which matches the `ArrayList(sounds)` the view model passes to `Ready`. I'll also use `MediaPlayerSoundsListener`, the name the view model already uses, instead of `SoundsListener`. The empty-map case has to stay quiet: `getOrNull` returns null and nothing is selected. The view model's sounds job now also adds a `MediaPlayerSoundsListener`, and this function adds one on every call, so whether the player ends up with duplicate listeners still needs a look. A test should check that after construction and `loadingJob.join()`, `sounds` matches the manager's file names with only the first selected, and that an empty map yields an empty list with nothing selected.